The login screen doesn't actually log anyone in. Tapping the login button jumps straight to the main screen without checking credentials. Successful login, registration and SMS-login responses only show a toast. The user is not saved and nothing moves forward. The SMS verification step is also missing: no code is ever requested or checked, and the server's code-related answers are ignored. I want a real flow. Request a code, then verify it. After a successful login or registration, keep the user and open the main screen. Each verification result should give clear feedback.

Today the `handler` in `LoginUI` switches on `msg.arg1`. For 1001, 1004 and 1005 it only calls `Tool.ShowToast` with the matching success string, then breaks. The user is never persisted and no screen change happens. Meanwhile the login button in `LoginFragment` starts `MainUI` directly, bypassing `getLogin()`. The register, SMS-login and code-entry fragments show a progress dialog, but none of them sends a request afterwards. So the SMS path stalls at "wait....". On top of that, `Dao` caches the first `LoginUI` it receives and ignores later contexts. After the activity is recreated it would drive a stale instance's ViewPager.

I'll put the network call for codes in `LoginUI` as `getRouter(method, code)`. The handler lives there, the fragments already cast their activity to `LoginUI`, and they set `progressDialog` on it. The register and tel-login fragments call it with "sendMsgCode". The code fragment calls it with "verificationCode" and the typed code. The request runs on a background thread, like the other calls. It posts the server's `message` as `arg1`, or a sentinel of 1234132 when the request or parsing throws. That sentinel probably lands in the existing error or default branch, which I still need to check. I also need to check that the progress dialog gets dismissed for the new codes.

The handler gains cases for the new codes. 1022 means the code was sent, so the pager moves to item 3 via `Dao`. 1021 means the code matched, and it continues with `getRegister()` or `getTellogin()` depending on `tleloginORregister`. Then 1019 (wrong code), 1020 (expired) and 1023 (requested too often) each get a short toast. The three success codes share one helper, `saveUserAndGo`. It converts `result.get(0)` of the `ResponseBean` into a `UserBean` through a Gson round-trip, stores it with `Tool.saveUserInfo(user, this, true)`, starts `MainUI` and calls `finish()`, so back doesn't return to login. Doing this once in the activity beats repeating it in each fragment.

In `LoginFragment`, the button now runs `Dao.CheckLoginUIEt` on the trimmed fields. If the check passes, it copies them into `lui.tel`/`lui.pwd` and calls `lui.getLogin()`. The now-unused `Intent` and `MainUI` imports go away from there and move into `LoginUI`. In `Dao`, I'll re-cache whenever the context differs from the cached one, and fix the doc comment to match.

Tests should pin down a few things. A 1001, 1004 or 1005 message stores the user and starts `MainUI`. 1022 moves the pager. 1021 routes according to the flag. Invalid input on the login button no longer opens `MainUI`. The splash helper in `StartTest` should stop idling the looper for a fixed four seconds and use `finishAnimations`, so launching the login activity is deterministic.